In `PipaSDK.paySDK`, the incoming `payIndex` string is copied into a throwaway local before it is split. The notify URL is likewise stored in one local and then copied into a second. The aliases add noise and make the method harder to read. The pay SDK classes should read cleanly, with behaviour left exactly as it is.

Right now `paySDK` assigns `payIndex` to `thePayInfo` and splits that on "<>". It also builds `rburl` only to assign it straight to `returnUrl`. Neither intermediate is used anywhere else in the method, so each is pure indirection. The same pattern shows up in the other SDK wrappers (ShouMeng, SeaHorse, Qike) and in the icon-parsing code of the customer service creator. I'm cleaning them all up together so the codebase stays consistent.

The simplest fix is to split `payIndex` directly and initialise `returnUrl` with the literal. That keeps the same string and the same array indexing for `payCode` and `userId`. I'm not adding null or length checks, because that would change behaviour and belongs in a separate change. Nothing observable changes. A test, if one is wanted, should confirm that a "<>"-joined input still yields the same `payCode`, `userId` and return URL on the `PayRequest`.